The rewarded video ad module has drifted from the rest of the ad code. When it builds the MGC report URLs, the exposure URL carries the click operation code, so every impression is probably recorded as a click. The path that resets the ad controller never answers the game's callback, so the caller is left waiting. The module also still uses the old player listener, encoder and presenter field while the presenter and the error listener have moved to the dialog's callback. Exposure and click reports should be told apart, callers should always get an answer, and the module should build again.

Today the report-URL code in `RewardedVideoAdModule` sets `mgcAdDotRequestBean.ad_op = 1` and then at once sets it to 2, before either URL is serialized. Both the exposure URL and the click URL are built from the same bean, so both carry `ad_op` 2. The first assignment does nothing. This is the cause of the reporting problem: the server can't tell an impression from a click.

The fix is to keep `ad_op = 1` while the bean is serialized for `getMgcAdShowDot()`, then set it to 2 and serialize again for `getMgcAdClickDot()`. I considered building two separate beans, but the bean is mutable and is serialized on the spot, so changing the one field between the two `toJson` calls is enough and keeps the shape `BannerAdModule` uses for the same fix. Both URLs are built inside the same try block, so if encoding throws, neither URL is set. That matches the current behaviour. While I'm there, the encoder becomes `BytesCodec.encode`, which is what the banner module already calls. `DataEncoder` has to go from this module.

The second problem is in the method that resets `adController` and takes `iApiCallback` and `str`. It resets the controller and then returns without calling `handlerCallBackResult`, so the JS side never gets a reply. I'll call `handlerCallBackResult(iApiCallback, str, 0, null)` after the reset. The 0 is probably the success code used elsewhere in the module, but I should confirm that. The call has to happen even when `adController` is null, so it goes outside the null check.

The rest is keeping the module in step with the presenter and dialog. `VideoAdPresenter.bindView` and `VideoErrorListener` now take `VideoAdDialog.Callback` and report through `onAdError`. `ShowDialogTask` passes `adCallback` into `VideoAdDialog.show`. So the `adCallback` field must be typed `VideoAdDialog.Callback`, and the `AdVideoView` import goes. Wherever the module builds that callback, it probably has to implement `onAdError` instead of the old `onError`, and that needs a look. In `onPause`, the presenter's playback object is now reached as `adController.videoView`. The check becomes `videoView.isPlaying()`, keeping the null guard so a presenter with no view bound does not crash on pause. `DownloadCompleteReceiver` now calls `reportDownloaded()`, which is the presenter's side and not this file's.

A test should record the two URLs from a sample bean, decode the `mgc` parameter, and assert that the exposure payload has `ad_op` 1 and the click payload has `ad_op` 2. A second test should call the reset path, both with a null controller and with a non-null one, and assert that the callback gets exactly one result. For `onPause`, one case should have the video playing, which must lead to `pause()`. Another should have no video view, which must not throw.